The local database helper that the login, splash and password screens share has a muddled vocabulary. The same saved-account table is reached through names such as "accounts", "subscriptions" and "user", and cached news is saved under yet another naming scheme. Each screen calls it differently, so it is hard to tell what a login actually wipes and restores. The call sites should use one consistent set of operations, and the account table's behaviour should be covered by tests.

In this login task, a successful login stores the user id and password in shared preferences. It then calls prepareAccounts on the helper, either refreshes the avatar in savedPasswords or calls addAccount for a new name, and writes everything back with saveAccounts. Later it stores the fetched news array with saveNews. The other login path does the same work through getSubscriptions, getLatestNews, clearAll, saveUser and restoreSubscriptions. The splash screen uses getAccountNames and getRecordCount, and the password task uses refreshAccount and addAccount. These are probably overlapping wrappers around the same tables, so I am collapsing them onto one helper API: clearInfos, insertUser, insertUsers, insertInfos, queryUserNames, queryUserHeads, countInfos and updateUserTime. Here that means clearInfos replaces prepareAccounts, insertUser replaces addAccount, insertUsers replaces saveAccounts, and insertInfos replaces saveNews. The clear-then-reinsert flow stays as it is.

The risky part is semantics rather than names. clearInfos empties the saved accounts as well, so the insertUsers call afterwards is what keeps the dropdown list populated. I still need to check that the old prepareAccounts did not keep anything the new call drops.

Tests should pin down four things. Inserting the same name twice keeps one row and updates its head. updateUserHead and deleteUser take effect. clearInfos leaves no names behind. insertUsers restores the list and returns the number of rows written.